The main screen presenter registers its in-flight request with the request manager, and later removes it, using a hand-typed request-type string. If that string drifts from the one the request factory uses, the request is filed under the wrong type and cannot be cancelled or cleaned up. Tie the presenter's type to the factory's own value.

In MainPresenter's observer, onSubscribe calls RequestManager.getInstance().addRequest("RxRequestFactory", TAG, d), and onComplete calls removeRequest with the same literal, TAG and mDisposable. The literal is probably meant to match the request type RxRequestFactory uses for its own registrations. Nothing ties the two together, so a rename or typo on either side would file this disposable under a bucket nobody else looks in. I'm assuming RxRequestFactory exposes a public REQUEST_TYPE constant with the value this code expects; I still need to confirm that it exists, that its value is "RxRequestFactory", and that it is accessible from this package.

Switching both the add and remove calls to RxRequestFactory.REQUEST_TYPE, and adding the import, keeps registration and removal symmetric. Defining a local constant in the presenter would only move the duplication. The TAG key and the rest of onComplete, including hiding the loading view, stay as they are. A test should check that a disposable added through this path can be found and removed under the factory's type. Other callers passing the same literal probably deserve the same treatment later.